The JSON helper in com.elvalia.app.utils is being renamed to JsonUtils so it matches the plural naming used by sibling helpers such as GlideUtils, CommonUtils and MMKVUtils. Every caller still refers to the old JsonUtil name. Until each reference is updated, the project won't build. Callers include the home custom-sort screen, the home fragment, splash, main and the news detail screens. Behaviour must stay exactly as it is. Home modules, tabs and image lists must still be parsed and stored under the same keys, in the same format.

HomeCustomSortActivity uses the JSON helper in three places. It parses the cached "homePage" string into a HomePageBean when it builds its two lists. It serialises homePageBean back to "homePage" on confirm before posting EventObj 1042. It reparses the same string on the reset path. All three calls, along with the import, point at JsonUtil. Once the helper class is called JsonUtils, the file won't compile until the import and the call sites follow.

The fix is a plain rename of references. The method names parseJson and toJson stay the same, and so do their arguments and the MMKV keys. That keeps the stored JSON readable by HomeFragment, SplashActivity and MainActivity, which change the same way at the same time. HomeFragment writes both "homePage" and "homePageF". The other readers go through the same helper, so the format stays consistent across them. I could keep a deprecated JsonUtil shim that delegates to the new class. But that leaves two names for one thing, and every caller is being updated together anyway. I'd rather let the compiler find any reference I miss. The null handling stays as it is: parseJson can still return null on bad input, and the existing null checks on homePageBean already guard against that.

Beyond the files I'm touching, I still need to search the whole project for remaining JsonUtil references. That includes any that use the fully qualified name, and anything in reflection-keep rules, since those won't show up as compile errors. A build is the main check. Beyond that, a quick round-trip test would help. It would save a reordered HomePageBean through the custom-sort confirm path, read "homePage" back, and assert that the module order and version survive unchanged.